After a user signs in with Google from the login screen and the account logs in, the Google account screen closes, but the login screen stays underneath it. Pressing back from the home or activation screen then returns to the login form. The login screen should close as well once the Google sign-in succeeds.

Today the Google button in LoginActivity opens AccountActivity with a plain startActivity. When the account logs in, the shared userCallback opens MainActivity or ActivationActivity and finishes AccountActivity, which leaves LoginActivity alive in the back stack. It has no way of learning that the sign-in succeeded. I could finish LoginActivity before it launches AccountActivity, but then a cancelled sign-in would leave the user with no login screen to return to.

So LoginActivity will start AccountActivity for a result, reusing AccountActivity.RC_SIGN_IN as the request code. userCallback will call setResult(RESULT_OK) before finish(). LoginActivity overrides onActivityResult and finishes only on that request code with RESULT_OK. A cancelled Google flow therefore leaves it open, still showing the message. The callback is shared with login and register, so the extra setResult there should be harmless. The test for J4 should keep the intent that opened AccountActivity and check that the account screen is finishing. It should then feed the account screen's result code back to the login screen and assert that the login screen is finishing too.